The colour picker screen and the theme picker screen share the same layout, opening and closing slide animations, and grid setup, but the colour screen keeps its own copy of all of it. The two screens should behave identically apart from what fills the grid, so that a later fix to one does not leave the other behind.

SetThemeColor extends Activity and repeats what GG already does in onCreate. It inflates theme_grid, plays trans_left_in and trans_left_out, finds the GridView, and sets an adapter. It also has its own onBackPressed that plays trans_right_in and trans_right_out and then finishes. The only real difference is the adapter: Color_Adapter instead of GG's Theme_Adapter. I will give GG a package-private hook, Grid_Adapter(), that returns a new Theme_Adapter by default, and have onCreate use it. Then SetThemeColor can extend GG, override the hook to return a new Color_Adapter, and drop its own onCreate and onBackPressed along with the imports they needed. I prefer this to a shared helper method because GG already owns the lifecycle. A subclass override also keeps both screens on the same path.

One thing still needs a look: GG's own onBackPressed and any other overrides in GG. SetThemeColor will now inherit all of them, so anything GG does that is theme-specific would leak into the colour screen. A test should check that each screen fills the grid from its own adapter and plays the same back-navigation animation.